The descriptive workflow panel's GWT tests check the validation rule "Gateway must split or join Sequence Flows" only for exclusive gateways. Nothing checks that a parallel gateway dropped alone on the panel gets the same complaint. A regression there could go unnoticed. I want a test confirming that parallel gateways are held to the same gateway rule.

The test class already drops elements onto the panel through drag proxies, such as ExclusiveGatewayDragProxy and EndNoneDragProxy, using its drop helper. It then collects the messages from validate(). The broken-diagram test asserts the gateway split/join message for an exclusive gateway, but no test exercises ParallelGatewayDragProxy. Whether the validator applies the gateway rule to every gateway kind or only to the exclusive one is therefore unpinned. I probably want to look at the validator to see how it recognises gateways. Either way, a test covers it.

The simplest case is enough: drop only a ParallelGatewayDragProxy, at 200, 300, with no connections, then assert that validate() contains "Gateway must split or join Sequence Flows". I won't assert the exact message set, because an isolated gateway on a process with no start or end event may raise other messages too, and they aren't what this test is about. I just need the ParallelGatewayDragProxy import. No production code change is planned unless the test fails.